Throughout the admin portlets and request helpers, including the vault portlet's action and validation code, values from the request's parameter lookup are cast to String even though that lookup already returns String. The casts do nothing. They add noise, draw unnecessary-cast warnings from the compiler and IDE, and hide the casts that do matter, such as those on session attributes. Please remove these redundant casts so the code reads cleanly and builds without those warnings. Request handling must stay exactly the same, including how missing parameters are treated.

In the vault portlet's action handling, every read of a request value is cast to String: the action and task names, the selected locale, the slot description, and in the validation path the existing and new resource, slot and segment names, new_or_existing, the shared flag, the shared user ID, the password and its confirmation. The parameter lookup on the portlet request is declared to return String, so each cast is an identity conversion. It compiles to nothing, and tooling flags it as unnecessary. The same habit shows up across the project, for example in ClientManager, SlotManager, ResourceLocalizedInfoManager, the PDM actions, PCOPortlet and the request wrapper.

The reason to act is readability and warning hygiene, not a defect. These casts sit right next to casts that are needed. In the same methods, session attributes such as SELECTED_LOCALE, PREFERRED_LOCALE, LOCALE_DESC_BEAN and "vault_next_page" come back as Object and must be cast to String, Locale or LocaleDescriptions. When every line carries a cast, a reader cannot tell the meaningful ones from the noise. So I remove only the casts on the parameter lookup and leave every cast on session attributes untouched.

I considered going further and adding a helper that fetches a parameter and defaults it to an empty string, since the validation code repeats the "if null, use empty" pattern many times. I am not doing that here. It changes structure and invites debate about defaults, while this task is a pure cleanup that needs no behavioural review. Dropping the cast is the smallest change that fixes the warnings, and every call site keeps its current form.

The edge case to think about is null. A missing parameter returns null, and casting null to String is allowed and still gives null. Removing the cast therefore changes nothing for absent parameters. The null checks after the reads behave as before, as does the early check for a request with no action parameter. The same holds in ClientManager's debug loop, where the empty-string prefix already turns a null value into the text "null"; without the cast, concatenation still produces exactly that. None of the other code paths change either, since no statement other than the cast is touched.

Other files get the same treatment where the cast is just as redundant. That includes casting a PortletLog to PortletLog, casting the tokenizer's nextToken result before parseInt, casting an element of a String array, and casting getParameterValues to String[] in the request wrapper, which is already declared to return that type. Before removing each one, I check that the declared type on the interface being called really is the target type. Where a method returns Object, such as session attributes or Enumeration.nextElement in the ClientManager loop, the cast stays.

Since the compiled code should not change, there is no new behaviour for a test to check. The real check is that the project compiles cleanly, that the unnecessary-cast warnings for these lines are gone, and that the existing tests still pass. If I add anything, it is a small test on the vault portlet's validation path and on the wrapper's getParameter with a default. It should confirm that an absent parameter is still treated as null, so it becomes empty or the supplied default. It should also confirm that a present value, including an empty one, is returned unchanged.